The shared report-table test setup seeds its school row without a school code, and it does this even when a school already exists. Schools now need a code. Tests relying on this fixture should get one valid school with name, code and province, and should not pile up extra schools.

Right now the setup runs an "insert ignore" into t_school with only id, school_name and type. If the schema now requires school_code, that insert probably fails or leaves an incomplete row. Another test now also sets a school code when it saves a TSchool. The insert also fires whenever the 'e_school' id is missing, even if some other school row is already there. Code such as TSchoolService.fingSchoolsf, and getById elsewhere, seems to assume there is a single school, so a second row could change what they return.

So I only insert when t_school is empty. The row gets the same code, 'S001', that the other fixture uses, and province '广东省' is set directly. I keep the follow-up update that fills a null province, because a school created by other tests may still have none. A test should check that table lists resolve the province and that setup works against both an empty school table and a pre-seeded one.